The post-request continuation in the fetch code is hard to read and maintain. Its request field and constructor use an unclear type, `g.e.a.b.a`, and read the body through a bare `a()`. `invoke` is also declared to return a plain Object even though it always returns Unit. The class should be expressed in terms of Fuel's own result type and return Unit, with its runtime behaviour unchanged, so the callback is readable and matches its sibling callbacks.

Today `GovPostContinuation` holds a `g.e.a.b.a<String, FuelError>` and calls `a()` on it to get the response body. It resumes the continuation with that string, or resumes with null inside the `FuelError` catch. The name says nothing about what the value is, and `invoke` is typed as returning Object although it only ever returns `Unit.INSTANCE`. I want the field and constructor parameter typed as `com.github.kittinunf.result.Result<String, FuelError>` and the body read with `get()`. I also want the class to extend `Lambda<Unit>` and implement `Function1<Object, Unit>`, so its signature states what it does. The body, the `checkNotNullParameter` guard and the resume paths stay as they are. Only the types and the accessor name change.

This can't be done in isolation. The sibling callbacks in the package hold the same unclear type and need the same treatment: `OsagoParseContinuation`, `GovEstimateContinuation`, `OsagoJsonCallback` and `ImageParseContinuation`. Every call site that constructs them must pass a `Result`, and I still need to check those callers. My assumption is that `get()` throws the `FuelError` on a failed result, which would keep the catch path reachable, but I should confirm that against the library. A test should pin down two cases. A successful `Result` must resume with exactly the body string. A failed one must resume with null rather than propagating the error.